The lap insertion adapter reads fields such as id, dateTime, ownerId, intervalDurationSeconds and laps directly off LapGranularDataLapsNumberEntity. The entity classes are moving to accessor methods, so this adapter must still bind the same five values in the same positions.

Today LapInsertAdapter.bind reads the entity's public fields directly. It binds id to index 1 and dateTime to index 2. It binds ownerId to index 3, and a null ownerId becomes bindNull. It binds intervalDurationSeconds to index 4 and laps to index 5. The granular entities are probably becoming classes whose state is exposed only through getters. The sibling adapters for steps, power, cadence, position and speed are switching to getDateTime, getOwnerId and the like, so this adapter has to follow or it won't compile against the reworked entity.

I'm keeping the change narrow: the same 1-to-5 order, the same null check on the owner read into a local once, only the accessors swapped. I'm not restructuring the binding. I still need to check that LapGranularDataLapsNumberEntity actually defines getId, getDateTime, getOwnerId, getIntervalDurationSeconds and getLaps, with types bindLong accepts. A test should insert an entity with a null owner and one with a set owner, then read back all five columns.